Two confirmation prompts in the pregão-by-item screen treat closing the dialog as consent. When deleting a lot's classification sheet, or saving changes to the selected lot, only an explicit "No" cancels. Dismissing the dialog with the window's close button goes ahead and deletes all bids and classification rows, or saves the lot. Only an explicit "Yes" should proceed. Any other answer should leave the data untouched, because an accidental close here silently destroys or changes data.

In both btExcluirClassificacao's handler and btSalvarLoteActionPerformed, the code returns early only when showConfirmDialog returns 1, which is NO_OPTION. Closing the window returns CLOSED_OPTION (-1), which fails that test. So the delete path starts a transaction, removes every bid of the lot, commits, then deletes the classification rows. The save path reads the lot via BasePesquisa.getLote and persists it. The fault is the blacklist check against a magic number. I'll invert it to a whitelist: return unless the result equals JOptionPane.YES_OPTION. That covers NO and CLOSED at once and stays correct if another option type is ever passed. Adding a separate check for CLOSED_OPTION would be narrower, and it would leave the same trap open. The comments above each check describe the current behaviour, so they need rewording to say that only Yes proceeds. The odd use of YES_OPTION as the option-type argument happens to equal YES_NO_OPTION (0), so I'll leave it alone.

The test should script the dialog to answer CLOSED_OPTION and then click each button. After the closed delete, the classification and bid counts must be unchanged. After the closed save, the lot's Status and Classificado must keep their prior values. Then a YES answer should still perform the delete and the save as before. That confirms the normal path is not broken.